The Netezza load-statement pipeline job casts `node` and the objects it polls from the load-operation queue to types they already have. The casts clutter the code and raise redundant-cast warnings. They should go, and the job must behave exactly as before.

Today the polling loop casts the result of `node.getLoadOperationQueue().poll(timeoutInMills, TimeUnit.MILLISECONDS)` to `NetezzaLoadOperation`. `isMasterThread()` casts `node` to `NetezzaTargetBulkApplyNode` before calling `getApplyThreadID()`. Both casts look redundant. `node` is probably already declared as `NetezzaTargetBulkApplyNode`, and its queue is probably typed for `NetezzaLoadOperation`. If either were declared more loosely, dropping a cast would not compile, so I still need to confirm both types before relying on this. I am not adding suppression annotations, because they would leave the noise in place while hiding the warning.

Behaviour should not change. A null from `poll` on timeout still hits the `loadOperation == null` check and continues. The master check still compares the thread ID against `MASTER_THREAD_ID`. Nothing else in the job needs to change. A clean build confirms the types line up. Existing tests that cover the poll timeout and the master-versus-worker thread paths should pass unchanged.